The shared helper class in the util package is being consolidated under a new name. PasswordTextWatcher still imports and calls the old class. It has to point at the renamed class so the Fragment package compiles and password-field validation keeps working the same way.

PasswordTextWatcher reads the password and confirm fields through the fragment's query object. When either is empty, as judged by Utils.isEmpty, it tints the confirm field with 0xffff0000, deselects IB_ACTIONBAR_POST_OK and returns. The helper class is now AppUtils, and other members are being unified along with it: getCurrentUser and getUserInfo become getUserInfo, isThrottled becomes isFastClick, and PreferenceUtils becomes Preferences. That means every caller in the package has to move together, or the build breaks. I could leave a deprecated Utils shim behind, but that keeps two names for the same helpers, which is the thing this cleanup is meant to remove.

In this file the work is small. I switch the import and the two isEmpty calls to AppUtils and leave the logic alone. I still need to check that AppUtils.isEmpty treats null and "" the same way the old method did. A test should confirm that an empty password or an empty confirm still turns the field red and deselects the OK button.